A moment notification carries who acted, on which moment, the type, and whether the moment was deleted. It does not carry what a comment said or when it was made. The notice list needs both fields so it can show the comment text and its time.

Today MomentNotification holds type, user, moment and isOriginDelete, all Gson-mapped with @SerializedName. The doc says types 1 and 2 concern comments. For those, the server probably sends the comment's text and its time as well, but they never reach the model, so the notice row cannot show them. The fix is to add two fields mapped from "content" and "time". I keep them as Strings and do not parse the time into a number or date, because the format the server uses still needs a look. Both default to an empty string, not null, so older payloads or non-comment types still deserialize. Callers also do not need null checks.

The class is Serializable and probably passed between screens, so the added String fields fit that. The class comment should say what the fields mean. The adapter that renders notices still needs to be checked to use them. A test should deserialize JSON both with and without "content" and "time" and confirm the values or the empty defaults.